The generated Moshi adapters in the models package import Moshi types under opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. As a result, the signatures and fields of UserAuthRegisterResponseItemJsonAdapter and its sibling adapters are hard to read and review: a reader has to map each alias back to JsonAdapter, JsonReader, Moshi and so on. The adapters should refer to the Moshi types by their real names so they read like ordinary Moshi code. Behaviour, JSON keys and the public class names must stay exactly as they are.

Right now the adapter imports JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. It uses those aliases throughout: the constructor takes a qd6 and extends bu4<UserAuthRegisterResponseItem>, options is a zu4 built from "attributes", "id" and "type", the delegate adapters are typed bu4<...>, fromJson takes a bv4, toJson takes a qv4, and the synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime, because the aliases resolve to the same Moshi classes. It just makes every declaration cryptic, and it is unclear why the aliases exist.

The fix is purely lexical. I import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and replace each alias use with the real name. For Options I have two choices: keep a separate import of JsonReader.Options, or write JsonReader.Options at the use site. I prefer the qualified form. It is what Moshi's own codegen emits, it keeps the import list shorter, and it makes clear that Options is nested in JsonReader. So that import goes away, and options becomes JsonReader.Options = JsonReader.Options.of("attributes", "id", "type").

There are a few edge cases to check. Removing the aliases must not create a name clash in the file: nothing else in models should be called JsonReader, Util or Moshi. That is worth a quick look, since Util in particular is a generic name. The field named options is unaffected by the type rename. The reflective getDeclaredConstructor call keeps the same parameter list, with the three field slots, Integer.TYPE and the marker, so the mask and trailing-null convention in the comment still holds. The toJson null check and its message stay as they are.

The same alias pattern appears in the sibling adapters in this package, including UserAuthRegisterResponseItemSourceJsonAdapter, AvailableFiltersV1ItemJsonAdapter and ProjectDetailsLocationTreeInnerJsonAdapter. They need the identical treatment so the package stays consistent. Other adapters probably carry the same aliases too, and I should search the package for "as bu4" and the others to catch every one. Anything that builds these adapters by class name through reflection or a factory should be unaffected, because the class names themselves don't change.

A test should pin down that behaviour is unchanged. Round-trip a UserAuthRegisterResponseItem with all three keys set, then with some keys absent, and check that the missing fields take their defaults through the synthetic constructor. Check that unknown keys are skipped, and that toJson on null still throws the NullPointerException with its current message. Compiling the module is itself the main check that every alias has been replaced.